The workflow apply screens (travel, overtime, passenger ticket, machine subsidy and probably others) all hard-code the same request codes: 10010 for the project picker, 10005 for the contact picker, 10011 for the camera and 10013 for the gallery. Each number appears twice per screen, once where the picker is started and once in onActivityResult. Nothing ties the two together, so a typo or a later change in one place silently breaks that result branch. These codes should be defined once, in a shared place, and every apply screen should use them by name. Behaviour should not change.

In this travel apply activity, forwardProChoice starts the project picker with 10010, and forwardContactChoice starts the contact picker with 10005. openCamera passes 10011 to PhotoUtils.openCamera, and choosePhoto passes 10013 to PhotoUtils.openPic. onActivityResult then branches on the same four literals. A project pick reads "proBaseEntity", fills the view and reloads the cc list. A contact pick reads "choiceStaffList" and updates ccListAdapter. The camera result uploads cameraSavePath. The gallery result reads data.getData() and shows a toast if it is null. The comments already warn that the codes in onActivityResult must match the ones passed when starting each picker. That warning is the only thing keeping the two sides in sync.

The same four numbers appear in AttendOverTimeApplyActivity, AdmPassengerTicketApplyActivity, HrMacSubsidyApplyActivity and probably more screens. Keeping them as literals in each file means every screen repeats the duplication. A local private static final per activity would fix one file but would leave each screen to redeclare its own copy. The pickers are shared, so the codes should be shared too. I'll use the Constants class in org.mitatix.utils.tools and name the codes PRO_CHOICE_CODE, CONTACT_CHOICE_CODE, CAMERA_OPEN_CODE and PIC_OPEN_CODE. I still need to check whether those fields already exist there. If not, I'll add them with exactly the old values, 10010, 10005, 10011 and 10013, so any code path that still passes a raw number keeps working. Making them compile-time int constants also keeps them usable in switch statements if a screen uses one.

In this file I add the Constants import and replace the literal at each start site and in each onActivityResult comparison. Everything else stays the same: the extras, the null checks, the toast, and the use of cameraSavePath set before the camera launches. The existing comments still mention 10010 and 10005 by value. They stay correct as long as the constants keep those values, but they are worth checking so they don't drift.

Some edge cases to watch. Another screen or a fragment inside the same activity might use one of these numbers for an unrelated request, so I should search for other uses of 10005 through 10013 before assuming they all mean the same thing. Leftover literals in screens I don't convert will keep working only because the values are unchanged. The HrMacSubsidy comment listing the numbers should also stay accurate.

For testing, a small unit test should pin the four constants to their current values. The other test should launch each picker from the travel screen with a stubbed RESULT_OK intent and confirm that the right branch runs: the project fills the view, contacts reach the cc adapter, the camera triggers an upload of cameraSavePath, and a null gallery URI shows the toast.